Several data binding implementation classes reference view ids through an `R$id` import rather than the normal `R` class. That form does not match how the rest of the source refers to resources. It is also brittle across builds. The binding classes should refer to ids the standard way, so they read and compile like ordinary source.

Right now `ActivityCtaBindingImpl` imports `com.belvarex.foundation.R$id` and registers the header view in `sViewsWithIds` with `R$id.header` at slot 6. `SearchFilterGroupBindingImpl` does the same for `filterIcon` and `filterCount` at slots 1 and 2. The `$` is how the nested `id` class appears at the binary level. In source, the nested class should be reached as `R.id`. Depending on `R$id` as a top-level name is unusual, and I'd rather not rely on how the build tools treat it.

The fix is to import `com.belvarex.foundation.R` and write `R.id.header`, `R.id.filterIcon` and `R.id.filterCount`. I'm not adding a local alias or redefining the constants. The slot numbers and the surrounding comments stay exactly as they are, so the binding array layout does not change. Other binding classes probably carry the same import, so I need to search the project for any remaining `R$id` uses. A test only needs to confirm that these classes compile and still bind the header and filter views to their slots.